The entity classes in com.torsaria.restoration.entity, ImgInfo among them, depend on helpers named f.d0.d.l and f.d0.d.g_2 for null-argument checks and the default-constructor marker. These names say nothing about what they do, which makes the classes hard to read. The classes should use the standard Kotlin runtime equivalents instead, keeping every current behaviour.

ImgInfo currently calls l.e(value, name) on imgPath in its main constructor and in setImgPath. The setter passes "<set-?>" as the name. Its masked constructor takes an extra g_2 argument that it never uses. Bit 1 of the mask makes imgPath default to "", and bit 2 makes isAddBtn default to false. These calls act like Kotlin's parameter null checks and its default-constructor marker, so I am switching to Intrinsics.checkNotNullParameter and DefaultConstructorMarker from kotlin.jvm.internal. The runtime I am moving to is the standard one. The checked arguments, their names and the mask logic all stay exactly as they are.

The masked constructor's signature changes, so every caller that passes null or a g_2 instance needs a look. Callers probably don't mention the type directly, but I still need to confirm it. BizhiInfo, GameInfo, ImgTextInfo, IdPhoto and EditRecord need the same swap, including their CREATOR marker constructors, and the kotlin-stdlib dependency has to be on the classpath. Tests should pin down two things. Each mask bit should still select its default value. A null passed to the constructor or to setImgPath should still throw, with the message naming "imgPath" or "<set-?>".